Several screens branch on HTTP status codes written as bare numbers, such as 406 in the check-in animation's error handler. Readers have to know or look up what each number means. The checks should say which HTTP status they mean, with no change in behaviour.

In CustomGalberiaAnimationPagePointsBased, onCheckinError compares errCode to the literal 406. On a match it opens CustomGalberiaManualBarcodeActivity for result with request 7004, and other codes are ignored there. The redeem animation also compares to 406, and ScratchMatchGameActivity compares the parser's status code to 404. The JDK already has named constants for these, HttpURLConnection.HTTP_NOT_ACCEPTABLE and HTTP_NOT_FOUND. They are plain int constants equal to 406 and 404, so the comparisons stay exactly the same. I prefer them to a new constants class of our own because they are standard and need nothing but an import of java.net.HttpURLConnection in each file.

The request code 7004 is not an HTTP status, so I leave it alone. The comments that mention 406 still read correctly. The other two files with literal checks get the same treatment. A test can feed 406 to onCheckinError and check that the manual barcode activity starts with request 7004, and that another code starts nothing.